The masking helper hides a fixed number of characters after a given position, so values longer than an 11-digit phone number still show most of their tail. Masking should keep a chosen number of leading and trailing characters and hide everything between, whatever the input's length.

Right now replaceCharInStr starts at index start and overwrites count characters with c, stopping early at the end of the string. That suits an 11-character phone number, where ("13812345678", 3, 4, '*') gives 138****5678. For longer inputs, though, only four characters get hidden and the rest stay readable. The fix is to read count as the number of trailing characters to keep. The loop then runs from start up to sb.length() - count, so the middle is masked however long the string is. The phone example still comes out the same, and the javadoc needs rewording to match.

Edge cases: null still returns "". If start plus count reaches or passes the length, the loop never runs and the string comes back untouched. Negative start was not guarded before and still is not. The meaning of count changes, so every caller needs checking to see that it passes a trailing-keep length rather than a mask length. Tests should cover the phone example, a longer string masked fully between prefix and suffix, a short string that is left unchanged, and null.